RxLoaderCallbacks does not build against the public RxJava API. It refers to rx.d, calls .b() and .a() on it, and uses Schedulers.e(). Subclasses should return a standard rx.Observable, with work run on the io scheduler and results delivered on the main thread.

Today onCreateLoader passes createObservable's result through .b(Schedulers.e()) and then .a(AndroidSchedulers.mainThread()) before handing it to RxLoader. The abstract createObservable also returns rx.d<D>. It is unclear what these names stand for, and the public RxJava library has none of them. RxLoader's constructor takes an rx.Observable<D>, so the declared type should match it. The existing comment says the first call uses Schedulers.e() and the second uses AndroidSchedulers.mainThread(). That fits subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), so I use those names and update the comment to match.

Changing the abstract signature breaks every subclass that overrides createObservable with the old type. Those probably need a look and an update too. A test should drive a loader through LoaderManager and check two things: a successful source delivers its last item, and a failing source delivers the error. Both should arrive on the main thread.